The GraphicsWrapper drawing helper, and the screens that use it, are written against graphics, font and image types whose names are unclear, such as com.codename1.h.n and com.codename1.h.o. Their methods are overloaded single letters like a(), b() and d(), so nobody can tell what a call does without checking its argument list. I want the wrapper, GameCanvas and the option screens written against Codename One's public UI types: Graphics, Font, Image and Form. Rendering, colours, text alignment and image alignment must behave exactly as they do now. This makes the code readable, reviewable and maintainable.

Today GraphicsWrapper holds a field of type n and forwards every call to it through single-letter methods. setColor(red, green, blue) checks that each channel is in 0..255 and packs them as 0xRRGGBB before calling a(int). drawString adjusts x by the font's a(text) for RIGHT or half of it for HCENTER. It adjusts y by the font's a() for BOTTOM, VCENTER and BASELINE, using half of it for VCENTER, and prints a warning for VCENTER. drawImageAligned rejects BASELINE and otherwise offsets by the image's h() and i(). The logic is sound. The trouble is that nothing in the names says what a(), b(), d() or h() mean, so every call site has to be decoded by its signature.

The real fix is to name each operation properly, not to add comments or a thin adapter over the unclear types. An adapter would keep the unclear calls in place. Switching the field and parameters to Graphics, Font and Image lets the compiler check each mapping. I resolve the overloads by argument shape. On the graphics object, a(int) is setColor, a(font) is setFont, and a(String, int, int) is drawString. a(image, int, int) is drawImage, and a(int, int, int, int, byte) is the alpha overload of fillRect. b with four ints is setClip, and b with six ints is fillRoundRect. c is drawLine, d with four ints is fillRect, d() is getFont, and e is drawRect. On the font, a(String) is stringWidth and a() is getHeight. On the image, h() is getWidth and i() is getHeight.

The easy mistakes are the overloads that share a name across different meanings. a() is getHeight on a font, but d() returns the font from the graphics object. b() changes meaning with arity, being the clip with four arguments and a rounded fill with six. I keep the alignment comments accurate too: the note about RIGHT and HCENTER should refer to stringWidth once the call is renamed. Only the calls change. The alignment validation, the BASELINE rejection for images and the halving of arcWidth and arcHeight in the rounded-rect path all stay as they are.

This can't be done in GraphicsWrapper alone, because callers pass these types in. GameCanvas should extend Form. Its image and font statics should become Image and Font. Its constructor's a_("Container"), M() and N() become setUIID, getWidth and getHeight. lineSpacing should come from the default font's height. OptionsScreen and DisplayOptionsScreen build fonts with a(64, bold ? 1 : 0, size). Those should become createSystemFont with FACE_PROPORTIONAL and STYLE_BOLD or STYLE_PLAIN, which probably carry the same values, though I'll confirm that. Their pointing-hand placement uses stringWidth, getWidth and getHeight. Other files that touch these types probably need the same treatment, and I still need to look through the rest of the project for them.

One subtlety is that GameCanvas becomes a Form. Any other inherited single-letter calls on it need the same mapping, or behaviour could shift silently. The compiler will catch missing methods, but not a wrong overload picked by a name clash, so I'll check each one against its argument types.

A test should pin the visible behaviour. setColor(96, 96, 96) must still produce 6316128, and out-of-range channels must throw IllegalArgumentException. drawString with RIGHT should draw at x minus stringWidth, and with HCENTER at x minus half of it. BOTTOM and BASELINE should shift y by the font height, and VCENTER by half of it. drawImageAligned with BASELINE should throw, and RIGHT|BOTTOM should offset by the full image width and height.